In SplashScreenTest, the steps that Base64-encode a version file and read what the splash screen shows are written out twice: once in shownWith and again by hand in longVersionFileIsReadWhole. Tests that need custom version JSON should reuse one path, so the encoding is defined in one place.

Right now shownWith builds a JSON string from latestVersion and critical, Base64-encodes it with NO_WRAP into versionFile, and returns shown(). longVersionFileIsReadWhole needs JSON with an extra long notes field, so it cannot use shownWith and repeats the encoding and the shown() call itself. If the encoding flags ever change, the two copies could drift apart without anyone noticing.

I'll split shownWith into two steps. The JSON-building part stays in shownWith, and the encode-and-show part moves into a new helper, shownFor(String json), that shownWith delegates to. The long-file test then just calls shownFor(json) and still expects "Update available". I'm not changing the test's JSON or its assertion, so the test still checks that a version file carrying a long notes field is read in full. Existing callers of shownWith keep the same behaviour because the encoding is unchanged. Making shownWith take a map of extra fields would be heavier than this test needs.